LambdaObserver, the adapter that lets a Function1 be used as a LiveData Observer, imports its Kotlin types from short packages such as e9, q9 and r9. It also calls Intrinsics.f. The file should use the standard Kotlin runtime packages and readable Intrinsics names, like the other observer classes.

LambdaObserver takes a Function1 in its constructor, null-checks it with Intrinsics.f(function, "function"), and stores it. It takes Function and Function1 from e9 and q9, and FunctionAdapter and Intrinsics from r9. What those short packages hold is unclear. FunctionObserver, BaseFragment, ProfileFragment and PermissionResultObserver are moving to kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*, so this file has to follow. If it doesn't, it would mix two sets of types that may not be interchangeable.

The change is limited to the imports and the one null-check call. Intrinsics.f becomes checkNotNullParameter, and the "function" argument stays as it is, which matches what FunctionObserver does. The rest of the class is left alone, including the equality and hash behaviour the class comment describes. That behaviour probably relies on FunctionAdapter and Function, so I'll check that the rest of the class compiles against the kotlin types. A test should confirm two things: a null function still throws, and two wrappers of the same function are still equal and have the same hash.